The third boolean passed to the `onDataLoaded` callback goes by many names across screens: `hasMore`, `isCache`, `append`, `refresh`, `reload`, `isFooter`. The comments next to them describe different meanings, for example "only a complete result is listed" in the login screen. Readers are misled about when rows get shown or pages advance. Every screen should use one name that matches what the flag means, with comments that agree.

Every override of `onDataLoaded` touches the returned rows only when the third argument is false. In the login screen that means iterating the returned accounts in one callback and reading `data.get(0)` for the "登录信息" field in another. Elsewhere the same false branch appends rows, advances the page or adds up totals. The reads of element 0 in the login screen and in screens like `AuditDetail` and `Salesreceive` only make sense if a false flag means at least one row came back. So the flag probably signals an empty result. The names `hasMore` and "complete result" suggest pagination semantics that the code does not act on.

I keep every condition as it is and rename only the parameter, to `empty`, in each override, rewording the comments to match. Changing logic here would risk altering when lists fill or pages advance. The empty callback stub in the login screen needs the rename too. The callback's declaration and its caller still need a look, so the naming there agrees and I can confirm the value really means "no rows". A test should confirm that behaviour is unchanged: an empty result adds nothing, and a non-empty one is listed or read from its first row.